Logging imports across the app point at many different Logger packages. There are about a dozen package paths, including common.foundation.app.logging, core.foundation.android.logging and logging, so the code does not resolve against a single logging facility. Every class should use one shared Logger. The unclear Snackbar call in UiUtils should be replaced with the proper readable API.

UiUtils imports Logger from common.foundation.app.logging. Other classes import it from many other places: core.framework.app.logging, core.foundation.android.logging, common.framework.base.log, a bare logging package, and so on. I'm consolidating everything on core.framework.common.logging.Logger, which also gets a LogAppender interface that receives every logged line, with a null tag when none was given. Aliasing or wrapping the old packages would keep the scatter alive. Repointing every import is the cleaner route. Call sites must match the shared API. LoggerController's Logger.logMessage(6, …) becomes Logger.log, and other callers probably need the same check.

In UiUtils, the snackbar's action colour is set through an unclear method named A. The documented Material equivalent is setActionTextColor, so I'll use that with the same white colour resource. The background colour and text size stay as they are. A build that compiles is the main test. Beyond that, I'd check that a registered appender receives the priority, tag and message from a UiUtils log call.